The in-app message screen's binding binds nothing but the view model. The layout has a progress indicator, an error area with a title and description, and a retry button. None of them reacts to the view model: loading shows nothing, a failed or missing message shows no error, and the user cannot ask to try again. The screen should show progress while the message loads. When loading fails, it should show the error's title and description. The retry button should appear only while the error is retryable, and tapping it should retry fetching the message.

Today ActivityInappMessageBinding passes zero local fields to its base. It only looks up the message container. Its onFieldChange always returns false and executeBindings only clears dirtyFlags. The flags have one bit for "view model replaced" (1) and one for a full rebind (2). Nothing in the view model is observed. Whatever loading or error state InAppMessageViewModel holds never reaches the views, which is why a failed load leaves the screen blank. The broader test also now expects a message held no longer in memory to show the generic error.

The state I need is in observables on the view model: isLoading, getErrorVisible and getRetryable as ObservableBoolean, and getTitle and getDescription as ObservableField<String>. That is five fields. I pass 5 to the super constructor and register each with updateRegistration under ids 0 to 4. Each change then comes back through onFieldChange, where I set bit 1 << localFieldId and return true to request a rebind. That means the per-field bits occupy 1 through 16. I move "view model replaced" to 32 and full rebind to 64, and update the doc comment to match.

I could follow the carousel binding's pattern of rejecting ids above its field count in onFieldChange. But every registered id here is one of the five, so accepting all of them is enough. executeBindings stays coarse: it re-reads every field and re-applies every view, the same way the carousel binding does. That is cheap for five views and avoids wrong flag checks.

The views are progress, errorLayout, errorTitle, errorDescription and retryButton, found by their ids in the constructor. I set their visibility through ViewBindingAdapters.setVisible and their text through TextViewBindingAdapter.setText. Each read is null-guarded, so with no view model yet everything becomes hidden with empty text rather than crashing. The constructor's invalidateAll runs before setViewModel, so that case really happens. The retry button's click listener is set once in the constructor. When tapped, it reads the current viewModel and calls retryGetMessage if one is set. This means a later setViewModel still routes retries to the right model without re-wiring.

Elsewhere, the layout needs views with those ids: inapp_message_progress, inapp_message_error, inapp_message_error_title, inapp_message_error_description and inapp_message_retry. If the retry button is missing, findViewById returns null and setting its listener would throw. The view model must expose exactly these getters and retryGetMessage, which needs checking. The class comment should say it is now built by WrittenBindingsMapper.

Tests should pin down several things. While loading, progress is visible and the error area is hidden. After a failure, the error area shows the view model's title and description, and the retry button is visible only while retryable. A tap on retry calls retryGetMessage. Updating an observable after binding updates the views on the next pending-bindings pass. The Robolectric screen test, which now fails on any uncaught exception, should show the generic error for a message no longer held in memory.